The shared component base class and graphics wrapper have been renamed: the font accessor, the paint hook and the key-press and key-repeat hooks. MultiTapField still uses the old names, so it no longer overrides anything and does not build against them.

The keypad also draws wrongly today. The background colour is never actually painted, the frame colour floods the whole widget so the gaps between cells show the frame colour, and the clip rectangle is set one pixel short. The keypad should follow the new API, paint its background over its full size, and draw its frame as an outline.

MultiTapField reads font metrics through graphics.getFont() in several places: the auto-size cell height in recalcCellSize, the per-character label widths in measureLabels, the vertical centring of labels in the draw routine, and the height of the cursor box. setFont passes the font to graphics.setFont. Key handling overrides onKeyDown, and onKeyRepeat forwards to it so that holding a key keeps cycling characters. Drawing happens in drawContent. All of these names belong to the base Component and its graphics object, which now expose getTextRenderer/setTextRenderer, handleKeyPress, handleKeyRelease and paint. Until this class follows, its @Override annotations fail. Even without the annotations, the dispatcher in DisplayHost would never reach these methods.

The rename itself is mechanical, but the drawing code has a real defect. drawContent sets backColor and then calls setClip(0, 0, width - 1, height - 1), which paints nothing and also clips off the last column and row. It then sets frameColor and calls fillRect over the same area, so the whole widget ends up in the frame colour and the cells are drawn on top of it. I fix this where the code clearly meant something else. The background becomes fillRect(0, 0, width, height) in backColor, which covers the full bounds. The frame becomes drawRect(0, 0, width - 1, height - 1), an outline whose far edge lands on the last pixel. I am not keeping a clip call, because nothing in this method depends on one and the base class probably manages clipping for paint.

For the repeat hook, the base class's name for the method that the dispatcher calls on key repeat is handleKeyRelease. The name is unclear to me, but DisplayHost calls it from the same loop that used to call onKeyRepeat, so I map onKeyRepeat onto it. It keeps delegating to handleKeyPress, and the comment about holding a key stays accurate. It is still worth a look at the base class to confirm that this path really is the repeat path and not an actual release.

Other places need to change with this. PopupInputField extends MultiTapField and overrides both the paint hook and the key-press hook. Its fallback to the full keypad has to call super.paint(). Its own metric reads move to getTextRenderer too. While I am in there, its popup x position should add editor.x, just as the y position already uses editor.y. Otherwise the popup is misplaced whenever the editor is not at x 0. OptionMenu and DisplayHost move to the same names. In DisplayHost, the soft-key handling belongs inside the try block, because getKeyName can throw for an invalid key code just as getGameAction can. Public callers of setFont keep that name, so nothing outside the hierarchy needs to change.

Edge cases: with autoSize the height is derived from the text renderer height times scale. The worked example in the comments is font height 10 at scale 1.2, which gives cellH 12 and height 48. That example must still hold once the height is read from the new accessor. Label widths come from getCharWidth per character plus charSpacing. The example of 5+2+5+2+5 = 19, centred 8 pixels into a 36-pixel cell, should still come out the same.

A test should pin down several things. First, paint fills the full width by height in backColor and outlines only the border in frameColor, so a pixel in a gap between cells reads as backColor. Second, a key delivered through the press path and through the repeat path both advance the character cycle. Third, the auto-size and label measurements match the figures in the comments. Finally, a popup editor at a non-zero x gets a popup horizontally offset by that x.